When an object is registered for reference monitoring a second time, the existing entry is never detected or replaced, and the "object exist in list" log never fires. Re-registering the same object should replace its previous tag and log which tag it replaced.

In addMonitoringRef, refMonitoringList is keyed by the monitored object, because the entry is stored with put(object, tag). The duplicate check before it is wrong, though. It calls containsKey(tag), get(tag) and remove(tag), passing the freshly built tag string (the caller's tag plus "_" and the current date). That string is never a key, so the branch never runs. The put still overwrites the old value. What gets lost is the log line reporting which earlier tag was replaced, and the explicit removal.

The fix is to check, fetch and remove by object, matching the key used by put. I keep the log message format, and refMonitoringList.get(object) now returns the old tag as intended. The alternative would be re-keying the map by tag, but that contradicts put and probably any lookups elsewhere that go by object. Those other accesses to refMonitoringList still need a look. A test should register one object twice and assert that the map has a single entry holding the second tag.